When someone edits the password row on the account screen, what they typed can end up displayed in that row. Also, leaving the password box empty wipes a regular user's password. The password row should keep its hint, and an empty box should leave a regular user's password untouched.

When the edit box closes, the current code calls saveEditToUserObject and then checks whether the typed password equals user.getPassword(). If fieldChanged() is true and the passwords match, it copies the edit text into accountInfoValueView. The trigger is probably a pending login change: fieldChanged() is then true, and the password row shows the password the user just retyped. The match check does not describe what we want. The password row should simply never echo its input. So I'm making the condition fieldChanged() && editType != EDIT_PASSWORD, and the login row still shows its new value.

In saveEditToUserObject, the EDIT_PASSWORD case sets tmpUser's password even when the value is empty. For a regular user, an empty box should mean "no change", so I'll set the password only if the value is non-empty or isAutoUser() is true. Auto users keep the old behaviour, which probably matters for their credential flow, though that is worth a check. Tests should cover four cases: the password row text stays unchanged after saving, the login row still updates, an empty password leaves a regular user's password the same, and an auto user still gets the value, even when it is empty.